The password-recovery screens and the user service agree on success codes only through bare numbers such as 112 and 113. Nothing ties a code to its meaning, so the two sides can easily drift apart. Each code should have one shared, named definition that both sides use.

Today the third forgot-password step's listener switches on the literals 112 and 113 in onSuccess, and either one calls startForgetPwdFourth. UserService sends those same numbers after the pay-password and login-password ID/mail verification requests. The meaning of each number lives only in a comment, and nothing at compile time keeps it in step with the service. I'm moving these codes, along with the other flow codes, into GlobalDefine as PAYPWD_IDMAIL_SUCCESS and LOGINPWD_IDMAIL_SUCCESS. The service and this activity will then reference the same names, and I need to import GlobalDefine here.

Java case labels must be compile-time constants, so the new fields have to be static final ints. Their values must stay 112 and 113 so behaviour does not change. Two constants with the same value would also stop the switch from compiling. A test should check that both codes still open the fourth step and that any other code falls to the default branch.